The download test stops at the downloads list. It never checks that the page flags itself as downloading once a format is picked. It also never covers what happens after a first successful download. At that point a prompt should appear asking the user to rate the app, and accepting it should open the app's store page. Both behaviours need test coverage so a regression is caught.

Today the happy-path download test grants storage, submits the link, picks the first option and then waits for the "download complete" toast. It checks the saved download URL, the visible recent-visit section and the adapter count on the download fragment. There is no check that page.isDownloading is set straight after picking, which is the counterpart of the new rules test where picking without storage leaves it false. I want that assertion right after pick(0), so the two states are pinned from both sides.

The rating prompt probably appears with a delay after completion. That is why I advance the main looper by one second with idleFor and a Duration, rather than only idling. Then I take the latest alert dialog through ShadowAlertDialog, tap its positive button, and check that the next started activity's data string is "market://details?id=" plus the package name. Asserting on the exact URI pins both the scheme and the package, not just that some activity launched. If the delay in the app is longer than one second, the dialog lookup returns null. The app-side timing still needs a look.